RoundedSizeModifier and several sibling layout nodes build against Compose types and members with opaque names: a base class `androidx.compose.ui.d.c`, a scope type `layout.q`, a placeable type `layout.v`, size fields `a_4` and `b`, and a call `R0`. These names are hard to read and tie the code to one unclear binary layout. The nodes should use the public Compose names for the node base class, the measure scope, the placeable, its size and the layout call. Measuring behaviour must stay exactly the same.

Today `RoundedSizeModifier.measure` reads `widthHolder` and resolves a rounded width. A value of `Integer.MAX_VALUE` means unresolved. When the width is resolved, it becomes both the minimum and the maximum width of the child constraints. Otherwise the incoming min and max width pass through, and height always passes through. The node then reports the child's size through `qVar.R0` with `PlacementLambda(4, placeable)`. The logic is fine. The problem is that it is written against `d.c`, `layout.q`, `layout.v`, `a_4`, `b` and `R0`, whose meaning is unclear from the names.

I want to switch to the public names: `Modifier.Node`, `MeasureScope`, `Placeable`, `getWidth()`/`getHeight()` and `MeasureScope.layout`. I am not adding a local adapter, because that would only hide the same opaque names behind another layer. I am keeping the parameter name `qVar` and the constraint arithmetic unchanged so that this file differs only in its types and calls. I still need to confirm that `getWidth()`/`getHeight()` return the same values the `a_4`/`b` fields held. If a getter coerces the size differently, the reported size could shift.

The same rename has to go through `SizeModifierNode`, `CustomLayoutNode`, `IntrinsicSizeModifier` and `FlowRowMeasurePolicy`. All of those files except `CustomLayoutNode` also call the scope's `x0` dp-to-px conversion, which they probably route through a `roundToPx` helper. This file has no such call. A test should pin down three things: a resolved width gives the child exact width constraints, `Integer.MAX_VALUE` leaves the incoming width bounds alone, and the node reports exactly the child's measured width and height.